When a Stripe payment fails after the user has left the membership payment screen, the posted failure callback crashes the app because the screen is already gone. A late result for a closed screen should simply be ignored, not crash. The same applies to the ecommerce, appointment and course payment screens.

MembershipFailureRunnable runs on the UI thread and, for either value of kind, calls owner.activityRef.get() and invokes onPaymentFailed on the result. activityRef is probably a weak reference. If YdlStripeMembershipPaymentActivity has been collected, get() returns null and the call throws, which the class comment even documents. The fix is to read the reference once before the switch, return early if it is null, and otherwise call onPaymentFailed on that local. I can't hold a strong reference instead, because that would keep a dead activity alive. Reading the reference once also avoids calling get() separately in each branch. Both kind branches keep the same call. The comment needs to say it now does nothing.

The sibling runnables need the same guard: EcommerceFailureRunnable, AppointmentFailureRunnable, and CourseDelayedRunnable, which calls handlePaymentResult. A test should clear the reference, run each kind, and check that nothing is thrown. With a live activity, each kind should still call the failure handler once.